Three playlist-handling bugs need fixing. Cancelling an expansion should stop handling right after the error is broadcast. AudioService should be told about the expanded playlist, not the one before expansion. When the loader reports cancelled or failed, the status should no longer be left at LOADING. Listeners currently get a stale playlist and misleading status values.

Right now, when expansion is cancelled, onHandleIntent broadcasts the error, nulls `playlist` and keeps going. It relies on the null to skip the resource lookup and the build. Anything after that in the method still runs for a cancelled request, so I want to return straight after broadcastError rather than lean on the null. In the success path, AudioService.onPlaylistExpanded is passed `loadedPlaylist`, which is the playlist as it was before expansion. It should get `playlist`, the expanded result. The call still comes before broadcastPlaylistExpanded replaces the static field, and I need to update that comment to match.

In the load method, when `loader.isCancelled()` or `loader.hasFailed()` is true, it returns without touching the status. That leaves the status at LOADING for the not-loaded broadcast. I'll set ERROR_LOADING there and leave onHandleIntent to report a cancel as CANCELLED_LOADING. Tests should check three things. A failed open reports ERROR_LOADING. A cancelled expansion sends exactly one error and no expanded broadcast. AudioService receives the expanded playlist instance.